The OPK reader screen mishandles several resources. If the camera disconnects or errors after it has opened successfully, the open/close lock is released a second time, which can throw or leave the lock in a broken state. When the preview surface is destroyed, its SurfaceTexture is never released. Each captured picture's output stream is never closed. Together these can leak file handles and graphics memory and make reopening the camera unreliable. The camera lock should be released exactly once per open attempt, and the surface and file resources should be freed.

In the CameraDevice state callback, both onDisconnected and onError call cameraOpenCloseLock.release() unconditionally, then close the device and clear the activity's cameraDevice field. onOpened probably releases the lock too and stores the device in that field. So when a disconnect or error arrives after a successful open, the lock is released twice. I use the cameraDevice field as the signal: if it is still null, onOpened never ran and the lock is still held, so I release it; otherwise I skip the release. The check has to come before the field is set to null, which matches the order the callbacks already use. A test should open the camera, trigger a disconnect, and confirm the lock is released only once. A second test should make the open fail and confirm the lock is still released.

onSurfaceTextureDestroyed returns false, and its comment says that leaves releasing the SurfaceTexture to the app. Nothing appears to release it, so the texture leaks. Returning true lets TextureView release it. The catch is that onResume must not reuse the old texture and must wait for onSurfaceTextureAvailable. That probably already holds, but I still need to check onResume and the preview-session setup before relying on it.

When the picture is saved, bitmap.compress writes into a FileOutputStream that is never closed, leaking a file descriptor and possibly leaving the JPEG incomplete. Wrapping the stream in use closes it even if compress throws. The file name, directory, quality of 60 and returned URI stay the same.